The XMLBeans bindings for the APIA XPDL 2.1 extension namespace look up the multi-instance loop element under the local name "loopMultiInstance", with a lowercase first letter. The schema names it "LoopMultiInstance", like its sibling "LoopStandard". Because QName matching is case-sensitive, a Loop that holds a LoopMultiInstance child is not recognised when parsed. Writing one through the bindings produces an element the schema does not accept. Loop documents should read and write the multi-instance element under its capitalised name, so that XPDL files with multi-instance loops round-trip correctly.

Inside the nested Loop implementation, LoopDocumentImpl defines LOOPSTANDARD$0 as "LoopStandard" but LOOPMULTIINSTANCE$2 as "loopMultiInstance". These QNames are presumably what the get, isSet, set, addNew and unset accessors use to find or create the child in the store. A real document carries <LoopMultiInstance>, so getLoopMultiInstance probably returns null and isSetLoopMultiInstance probably returns false even though the element is present. addNewLoopMultiInstance would emit a lowercase element that validation rejects. The standalone LoopMultiInstanceDocumentImpl has the same lowercase constant, so the top-level document element is wrong too.

The right fix is to change the local name in both QName constants to "LoopMultiInstance". The Javadoc that quotes the element name should match, since it is read as documentation of the XML name. I am keeping the Java method names as they are: getLoopMultiInstance and related methods are already capitalised, so callers see no API change. I will not accept both spellings in the accessors, because the schema defines one name, and lenient matching would hide the mismatch instead of fixing it.

These classes are generated from the schema. The schema source and the compiled type system, which this class resolves by handle, probably need the same correction, or the type system will still describe the old element name. That needs a look alongside the other regenerated classes that are changing together. A test should parse a Loop containing a LoopMultiInstance child and assert that isSetLoopMultiInstance is true and the getter returns non-null. It should also build one through addNewLoopMultiInstance, check the serialized element name is "LoopMultiInstance" in the APIA namespace, and confirm the document validates.